When a user swipes away a push notification, the push service is never told. The app has a receiver for the notification's delete intent, but that receiver cannot report a "dismissed" signal. Dismissals should be reported the same way receipts already are, so the service can tell ignored messages from unseen ones.

The older-push-notification test already posts a push and checks the shown notification's text. It then checks that a "received" signal is recorded and follows the content intent into MessageCenterActivity. The delete intent goes to NotificationBroadcastReceiver. Its onReceive calls signalHandler.sendAnalyticsToSignal with flag "dismissed", but nothing ever sets that lateinit signalHandler, so a swipe probably fails before any signal goes out. A members injector for the receiver exists, but nothing calls it. I plan to copy the library's SignalMessagingService and build DaggerSignalComponent in the receiver's init to inject itself. I prefer that to reaching into the application graph, which the push library's types may not be bound in.

In the test I want to broadcast the saved intent from shadowOf(shown.deleteIntent) before the tap step. I then idle until the backend store's "pushSignals" entries with flag "dismissed" grow by exactly one. I count against a baseline taken first, not an absolute number, so earlier dismissals in the shared store don't break it. The tap path after that should still work unchanged.